The pickup (roll-out) submit in the HCNY pickup screen posts to the wrong endpoint, and on success it only ends the screen transition, so the screen never acts on a completed submit. It should post to the roll-out endpoint and let the fragment handle success properly.

Right now HcnyPickupPresenter builds its POST ObjectRequest against ApiUrls.hcnyPickupUrl. When the reply code is 200, it only calls view.unregisterTransitionListener() and ignores any message. A non-200 code with a message shows a toast, and the dialog is dismissed in onFinish either way. The operation is really a roll-out, so I point the request at ApiUrls.rollOutUrl. Probably that constant already exists or is being added in ApiUrls; I need to check.

On success I want the fragment to decide what happens next. So I replace the bare transition-listener call with view.onSubmitSuccess(). HcnyPickUpFragment needs that method, and it probably still unregisters the transition listener inside it before updating or closing the screen. I keep the comment in step with the new behaviour. Failure handling and the unchecked string fields stay as they are. A test should check three things: the request goes to the roll-out URL, a 200 calls onSubmitSuccess with no toast, and a non-200 reply with a message shows a toast.